When a working copy is updated and no explicit version is requested (zero or less), every existing branch after the first is updated to the first branch's revision instead of its own. Branches at 10 and 20 both end up at 10. Each branch should be updated to its own recorded revision.

In the loop over lBranchs, the local variable version is reassigned whenever it is zero or less. On the first iteration it takes that branch's getRevision(). From then on it is positive, so the condition never fires again, and every later branch goes to getUpdateClient().update with the first branch's revision. The fault is that a loop-invariant parameter is mutated inside the loop.

I could reset version at the end of each iteration, but that is fragile. Instead I leave version untouched and choose the revision per call: the branch's own getRevision() when version <= 0L, otherwise the caller's version. This also keeps version intact for any later use in the method, such as the following loop over rBranchs, which probably relies on it too. That use still needs a look. A test should update two branches recorded at 10 and 20 with version 0 and expect 10 and 20 respectively. It should also check that a positive version is applied to every branch.